When an image download fails partway, for example because a read or write throws an IOException, the output stream, the input stream and the HTTP connection are left open. Repeated failed downloads leak file handles and connections. Cleanup should happen whether the copy succeeds or fails.

The download method in SimpleImageUtils copies the response body into `output` in 4096-byte chunks until `read` stops returning a positive count. It then flushes, closes `output` and `input`, and calls `urlConnection.disconnect()`. All of that cleanup sits after the loop inside the same try that catches IOException. If `read`, `write` or `flush` throws, control jumps straight to the catch, which only logs. Both streams and the connection stay open.

I'll wrap the copy loop and the flush in a try and move the two closes and the disconnect into a finally. That way they run on both paths and the existing catch still logs the error. Try-with-resources is another option, but it would change how the streams and connection are set up earlier in the method, and disconnect isn't a Closeable call anyway. One edge case remains: if `output.close()` throws inside the finally, `input` and the connection are skipped. That may deserve its own handling later. A test should force a mid-copy IOException and check that both streams are closed and the connection is disconnected.